The image loading helper names its folder parameter extSD in both loadImage and loadFadeImage. That suggests external SD card storage, but the files are actually read from a subfolder of the app's internal files directory. The parameter name should describe what it really is, so callers are not misled about where images are read from. Loading behaviour must stay exactly as it is.

Today both static methods in ImageLoader take a String called extSD. They join it between getFilesDir() and the url to build the image path, so it is only a subfolder name under internal storage. It has nothing to do with an SD card. The class comment and the inline example repeat the extSD wording, so the documentation carries the same misleading idea. The fix is a pure rename of the parameter to folder, with the comment and the example updated to match. Java callers pass this argument by position, so no call site should need to change. I'd still search the project for any javadoc or comments elsewhere that mention extSD.

The behaviour has to stay identical. The path is still filesDir + "/" + folder + "/" + url. An empty url or a null view still returns early. A missing file still leaves the view unchanged. The fade path still cross-fades from the current drawable. A null url still throws, as the comment warns. This fits the wider cleanup of names like devider, conection and cordRadius elsewhere. Because nothing changes functionally, a test would only confirm that folder "img" and url "a.png" still resolve to <filesDir>/img/a.png and set the bitmap, and that a missing file leaves the view untouched.